Several device settings have screens and view models, but the settings menu doesn't lead to them. The list offers KKM, scanners, printers, workplace and additional settings only. Terminals, the customer display, scales and UTM can't be reached from it. The AI assistant row never appears, even when the assistant app is installed. On the scales screen the check does nothing, so a scale that answers can never be saved. On the add-terminal screen, the terminal's answer doesn't refresh the form.

Each of these should be reachable from settings and work end to end. Tests should drive them through the real screens.

Today `SettingsViewModel` builds a fixed list: KKM, SCANNERS, PRINTERS, WORKPLACE, ADDITIONAL. Before that, it looks up the `ru.alfa.voiceassistant` package, throws the result away and swallows a missing package, so the lookup changes nothing. The fragments for terminals, displays, scales and UTM exist, but no row opens them. I'll add TERMINAL, DISPLAYS, SCALES and UTM to the list in a sensible order. I'll move the package lookup after the list is built, so that a found package appends the AI_ASSISTANT row and a missing one leaves the list as it is. The list is still published with `postValue`.

`ScalesFragment` only observes `saveResult`. Nothing listens to `scaleSettingsLiveData`, which is where the check button's settings end up, so the check reaches no scale. I'll observe it there and hand the settings to the bound scale service through `ScaleServiceGetter` on the `MainActivity`. Doing it in the fragment, not the view model, fits because the service hangs off the activity. Its callbacks mark the form as searching and not connected, and on error they mark it not connected and post the message to `errorMessage`. In `AddTerminalFragment`, the answer sets `visible`, `enabled` and `value` on the field but never calls `notifyChange()`. The bound views probably keep their old state, so I'll notify after those assignments.

In `SettingsJobsTest`, `openSetting` picks rows by position: 0, 2 and 3. Once rows are inserted those positions shift, and the assistant row is conditional. So I'll look the row up by `Setting`, taking the index of `SettingItemModel(setting)` in `itemsSource`. That depends on `SettingItemModel` comparing by value, which I need to confirm. Because the list is posted rather than set, the helper must first wait until `itemsSource` is non-empty. I'll split that wait into its own helper, so the assistant test can also read the rows without tapping one.

The UTM and assistant tests currently bypass the screens. One builds `UtmViewModel` by hand. The other puts `AiAssistantFragment` into a bare `FragmentActivity`. Both will move onto the main screen through `StartPath`.

For UTM, the test chooses full usage and types the address, FSRAR id and a malformed KPP, then submits. It expects the KPP error and the stored usage still NONE. With a valid KPP, a second submit returns to settings and the stored values match. The binding field names are unclear for their roles, so I'll check which input is the KPP. For the assistant, the test asserts that the row is absent, installs the package, then opens the row. That relies on reopening settings producing a list that sees the install, which I still need to verify. The existing checks keep their meaning: no app that can start it, then an intent with the action, package and `app_name` once a matching activity is registered.

New screen tests cover terminals, the display and scales. The terminal test picks the `ExternalProtocol` driver, searches and confirms. It then expects one saved setting for the organisation with that artifact and the "Автономный терминал" model.

Display and scales need a USB device, so I'll add a `plugUsb` helper that registers a granted device on the shadow `UsbManager`. The display's saved device should be "7851:3362", the decimal vendor and product ids. For the scale, the test has to feed the Shtrih protocol's answer byte, 0x06, into the read callback of the service's private `connection`, repeating until saving is enabled. Then it asserts the saved artifact and the SHTRIH_SLIM_3_6 type.

The printer test in `DeviceSettingsTest` that goes through `AddPrinterViewModel` duplicates the printer screen test, so I'll drop it along with its imports.